The home tab test in HomeFragmentTest still expects a series entry to render as "Border Cup T20 2026 (3)". The home screen now shows the series title and its match count as separate text, with the count reading "Matches: 3", so the test needs to expect that.

theHomeTabShowsTheServersMatchesAndSeries builds HomeActivityV2 with Robolectric. It then idles the main looper in 100 ms steps until shown() is true or a 10-second deadline passes. shown() gathers every text under the decor view and checks for "Home", "Live", "India" and the combined string "Border Cup T20 2026 (3)". The series row now puts the title in one text and the count in another as "Matches: 3", so the combined string never shows up. The loop then runs until the deadline and the check fails.

I am only changing the series part of the condition, so that it looks for the title and "Matches: 3" as two separate entries. The "Home", "Live" and "India" checks stay exactly as they are. This way the test confirms the title and the correct count both render, without caring whether they share one view. I am not touching the polling loop or the deadline. I still need to check that the count label really reads "Matches: 3" in the layout and is not something like "3 matches".